The init method in LogManagerImpl starts the log-manager HandlerThread in one null check on the handler and builds the handler in a second, separate check. A comment is needed to explain why thread can't be null at getLooper. Merge this into one clear block so the invariant is obvious from the code itself, and drop the unused NetworkUtils import.

Today init declares thread as null, then checks this.handler == null once to create and start the "log-manager" HandlerThread, and checks it again to build the Handler from thread.getLooper() and go on with the LogManager.logConfig setup. The two checks test the same field, and nothing between them changes it. So the thread is always set when getLooper runs, but a reader or a static null analysis can't tell that without the explanatory comment. I'll declare the HandlerThread inside a single if block, start it, and create the handler right away. Then the thread is plainly non-null and the comment is no longer needed. Behavior when handler is already non-null stays the same: nothing runs.

I'm not adding synchronization. That would be a separate concern, and concurrent init calls were unguarded before this as well. NetworkUtils looks unused here, so I'll remove that import. The file should still compile after that, which is worth a quick check. A test should confirm that a first init call creates a working handler and that a repeated init call starts no second thread.